Tapping the search button on the find-friends screen while a search reply is still loading, or with an empty name box, throws off the result list: the earlier reply replaces the list instead of taking its place, and paging restarts. A tap that sends nothing should change nothing.

Today the search button's click handler always sets isRefreshList to true and iPage to 1, then calls doTask and hides the keyboard. doTask probably refuses to send when a task is still awaited or when etFindName is blank. In those cases the flags are still reset. A page reply already on its way, for example from a More tap, then arrives with isRefreshList set. It wipes the rows instead of appending, and iPage no longer matches what is shown. A blank search leaves the same stale state for the next load.

I will guard the reset with the same two conditions: !waitingTask() and a non-empty trimmed name. The flags then change only when a request will really go out. Resetting inside doTask is not an option, because doTask reads iPage for paging too. I will not drop the pending reply either, as the friends list does on a new sort. Here a tap while loading is simply ignored, so the reply already on its way should keep its place. The keyboard still hides in every case. A test should tap search while a page load is pending, and again with a blank box, and check that the rows are appended, not replaced, and that the next page continues in order.